The home screen no longer builds. The shared base activity, the common UI helpers and the `User` model have been reworked, and the platform now declares stricter parameter types on several activity callbacks. The home activity still uses the old forms for the toolbar title, view model, portrait check, waiting and error dialogs, menu and new-intent callbacks, and the user's display name. It needs to compile against all of this again while behaving exactly as before: same title, same dialogs at the same moments, same sign-out refusal and same menu handling.

Today `HomeActivity` overrides `getToolBarTitle()` and `getViewModel()` as functions and calls `isPortraitOnly()` when it logs orientation in `onCreate`. The base class now exposes these as the properties `toolBarTitle`, `viewModel` and `isPortraitOnly`, so the overrides fail to match anything. I keep the bodies as they are and turn them into overriding properties with getters: an empty title, and `homeActivityViewModal` as the view model. The orientation log simply reads the property. `LoginActivity` and `ActivityPlayerLaunch` make the same move, so all three activities stay consistent.

The dialog helpers moved in opposite directions. `showWaitingDialog` used to be a `Context` extension and is now a plain function that takes the context explicitly. `showErrorDialog` no longer takes the activity as its first argument and is probably an activity extension now. The place that needs care is the logout handler. It is an anonymous `View.OnClickListener` object, so a bare `this` there would be the listener and not a `Context`. I pass `this@HomeActivity` to `showWaitingDialog` and drop the explicit activity from the `showErrorDialog` call. In the task-state observer, `this` is the activity, so passing `this` is enough. The order in logout stays the same: the waiting dialog goes up first, and if `canPerformSignout()` refuses, it is dismissed before the signout-during-syncing error appears and the handler returns. The notification-settings dialog just loses its leading `this` argument.

The framework callbacks come next. `onNewIntent`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu` now receive non-null `Intent`, `Menu` and `MenuItem`. With nullable parameters these no longer override anything, so I make them non-null. The body of `onOptionsItemSelected` still uses `item?.itemId` in its log line. That is now only a redundant safe call and only produces a warning, so I leave it. I don't change any other logic in these methods.

There are two `when` statements that switch on enum-like subjects: the one that routes to `FragmentNotification`, and the one over `it.taskState`. The compiler now treats them as non-exhaustive, probably because the enums have more values or the subjects are nullable. I add an empty `else` branch to each. That matches what happens today, where unmatched values fall through silently. I considered listing every remaining constant, but that would tie this screen to enum members it doesn't care about, and the other values still need a look if anyone later wants them handled. For `TaskState`, only LOADING, LOADED and FAILED keep their current behaviour, and anything else does nothing.

In `setupUserDetail`, `user.displayName` no longer resolves, while a `getDisplayName()` method does. It is unclear why `User` ends up with a getter-style accessor and no property. I call the method and feed the result into the title, the toolbar title and the nav header text exactly as before.

Verification is mostly about the build succeeding. Beyond that, a test should confirm three things. First, a LOADING state shows the waiting dialog, and LOADED or FAILED dismiss it, with FAILED also showing the error message. Second, a refused sign-out leaves no waiting dialog on screen and shows the syncing error. Third, the options menu still inflates `assignment_list_menu` and routes selections the same way. A quick check that the user's display name appears in the toolbar and in the drawer header covers the model change.